StatusFactory is imported from the remote_status helper package, but it is a share-live-trip concern. The share-live-trip code and the DI modules should get it from the share-live-trip factories package. That keeps the feature's factories together and stops share-live-trip from depending on remote_status.

This file imports StatusFactory from de.torvatec.connected.lib.remote_status.helper. Several of its neighbouring imports are share_live_trip types, such as FollowMeService, FollowMeService2, StopFollowMeScheduler and FollowMeStatusFactory. FollowMeStatusFactory already sits in share_live_trip.factories, so StatusFactory belongs next to it. The class itself is probably moving to that package, and every importer has to follow. The dependency-injection module file and the file that wires FollowMeApi and FollowMeService2 need the same import swap.

Here the fix is only the import line. No call site should change, because the simple name StatusFactory stays the same. I should still check that remote_status.helper holds no other class that this file needs, and that no stale import of the old path remains anywhere. At the same time, the remote-status view-model wiring is being reworked around RemoteStatusSource. That is separate work, but it touches nearby packages, so a clean compile of the whole DI graph is the real test. A unit test that builds the share-live-trip config through the module would confirm that the relocated factory is still provided.